When an SVG renders to empty or partial PNG output, building the SVG image descriptor's image data throws instead of falling back to the 1x1 placeholder. The decode failure should be logged and the placeholder returned, so a bad or empty render does not break image creation.

Right now the method renders the SVG into a byte stream, wraps those bytes in a ByteArrayInputStream and hands them to new ImageData. The catch block only covers IOException. When it catches one, it logs through LOG.severeNoDialog and returns IMAGE_DATA_1x1. The comment above the ImageData call even says that empty or partial output makes the constructor fail instead of giving the placeholder. As I understand it, SWT reports bad or truncated image data with an SWTException, which is unchecked, so that failure goes straight past the handler up to the caller.

The smallest fix is to widen the existing catch to IOException | SWTException. That reuses the same logging and placeholder path, and I don't add a separate empty-bytes check that could still miss partial data. That means importing org.eclipse.swt.SWTException and rewriting the comment to describe the fallback. A test should feed empty output and truncated PNG bytes and check that IMAGE_DATA_1x1 comes back. The logging should still not raise a dialog.